The manufacturer screen's view binding looks up all of its views through `R.id_2`. The reason for that name is unclear. The layout ids the screen depends on are reached through `R.id`, so these lookups probably don't resolve to the screen's real views. Today that means the binding either won't build or fails when the activity opens. Other screens share the same problem: picture maintenance, the check-billing fragment and user info. The bindings need to find the layout's real views by their ids. Every field and click handler should then be wired as intended, and the screens should open and respond to taps again.

`ManufacturerActivity_ViewBinding` binds eight fields from the source view: `mTvTitel`, `mTvManufacturer`, `mRlManufacturer`, `mTvManufacturerCode`, `mRlManufacturerCode`, `mTvInInstorage`, `ivScan` and `tvTips`. Four of them are clickable rows or buttons, and it stores each clicked view in a field so it can later detach the listener. Those four get a `DebouncingOnClickListener` that forwards to `target.OnClick`. Every lookup passes an id taken from `R.id_2`. That qualifier is the only thing wrong here. The field names, the quoted names in the failure messages, the casts to `TextView` or `RelativeLayout`, and the listener wiring all look consistent with one another.

The layout ids for these names (`tv_titel`, `rl_manufacturer`, `iv_scan` and so on) are probably generated under `R.id`, like any Android view id. An `id_2` nested class either doesn't exist, so the file won't compile, or it holds values that don't match the inflated layout. In the second case `Utils.findRequiredView` throws at bind time, naming the field and method, exactly as the comment in the constructor warns. Either way the fix is to point every lookup at `R.id`. That includes the id passed a second time to `Utils.castView`, because `castView` uses it to build its error message, and a mismatch there would give a misleading report.

I could add an `id_2` alias that mirrors `R.id` and leave the bindings alone. That would keep a second name for the same ids, which someone would then have to keep in sync by hand, for no benefit. Using `R.id` directly matches what the framework generates, and it is what anyone reading these bindings next to the layouts will expect. I'm also not touching the binding structure itself. Field types, listener wiring and unbinding all stay as they are.

A few cases need a check while I edit. `ivScan` is declared as a plain `View` and has no cast, and `tvTips` goes through `findRequiredView` without a type. For those two only the id qualifier changes. Each name I switch to must actually exist in the layout for this activity. If any were renamed at some point, the lookup would still throw, just with a correct message. That needs a look against the layout file. The `unbind` method probably references only the stored views and target fields, not ids, so I expect it to need nothing, but I'll confirm.

The same substitution is needed in the other binding classes that use `R.id_2`: `PictureMaintainActivity_ViewBinding`, `BaseCkeckBillingFragment_ViewBinding`, `UserInfoActivity_ViewBinding`, and any further bindings in the project. A project-wide search for `R.id_2` should find every remaining use so that none is left behind. Any leftover would probably break the build or a single screen.

For tests, I'd inflate each affected activity or fragment and check that binding completes without throwing, which confirms every id resolves to a view of the declared type. For the manufacturer screen, I'd also check that a tap on each of the four clickable views calls `OnClick` once with that view, that a quick double tap still produces a single call, and that after `unbind` the listeners are detached.